The generated binding classes for our home header layouts, and the other bindings alongside them, implement our own root-binding interface and look up views through our own finder helper. They do not use the standard AndroidX view binding contract. They are also inconsistent with each other: some import the helpers from one package and some from another, and the lookup method name varies. Code that expects a standard ViewBinding cannot take these classes. All of them should follow the standard AndroidX contract, with no change in which views are required or in how a missing view is reported.

Right now LayoutHeadHomeBinding implements RootBinding from the binding package. Its bind method walks a long labelled block, missingId. For each required child it sets id to the resource, calls ViewFinder.findChildViewById on rootView, and breaks out of the block on null. Lookups run in a fixed order, so only the first missing view is reported. For example, text10 is checked before text2. The root is cast to LinearLayout and stored both as the root and as the public ll field. getRoot overrides the interface method with a narrowed LinearLayout return type.

The trouble is not the lookup logic but the types it rests on. RootBinding and ViewFinder are our own. Anything written against androidx.viewbinding.ViewBinding, such as shared base activities, fragment helpers, or library code that takes a binding, cannot accept these classes without an adapter. The copies have also drifted apart. LayoutHeadHomeV2Binding imports the same two names from a package called s. LayoutHeadHomeV3Binding calls ViewFinder.findChildView rather than findChildViewById. ActivityVideoBaseCjBinding passes id instead of the R.id constant. The reasons behind the two package names are unclear, but either way there are several parallel copies of one abstraction.

I could keep RootBinding and have it extend ViewBinding, or write a small adapter. Both would keep the in-house layer alive and still leave the package and method-name split to reconcile. The AndroidX contract already has exactly the shape these classes use. ViewBinding has a single getRoot returning View, and ViewBindings.findChildViewById is generic and returns a nullable T inferred from the assignment target. So the simplest consistent move is to import androidx.viewbinding.ViewBinding and ViewBindings directly and point every class at them. Each call site keeps its typed local with no cast, and the narrowed LinearLayout getRoot stays a valid covariant override.

Behaviour has to stay identical. The order of the lookups, the id assignment before each one, the null checks, the break to missingId, and the root cast are all left as they are. The only thing that changes is which class answers the lookup. One point still needs a look: ViewBindings.findChildViewById does a plain findViewById on the root for our purposes, and I need to confirm the old helpers did the same. Otherwise, lookups that used to reach nested or included views, or that failed to, could behave differently. A wrong-typed view still surfaces as a ClassCastException at the assignment, as before.

Beyond this file, every binding that imports RootBinding or ViewFinder from either package has to move over. That covers the V2 and V3 header bindings and the video activity binding, plus the other bindings that change with them. The module probably needs the androidx viewbinding artifact on its classpath, or viewBinding enabled in the build, so I will check the Gradle setup. Afterwards I should search for any remaining references to the old helpers before deciding whether those helpers can go. I also need to check whether callers typed variables as RootBinding, because those would need to become ViewBinding.

A test should inflate layout_head_home and bind it. It should assert that getRoot returns the same instance as ll and that the binding is a ViewBinding. A second case should remove one required view and check that bind fails with the missing id. A third should remove both text2 and text10 and confirm that the error names text10, which pins the lookup order. Compiling all the migrated bindings together also catches any leftover imports from the old packages.